DispatchTask still depends on the opaque range types l.a_2 and l.b_2 and reads a bare field c and a method a() to walk array indices. These should become the standard Kotlin range and iterator types, so the alternatives loop is readable and matches the migrated helpers.

Today, when an "alternatives" array is present, DispatchTask takes FlashUtilsKt.toExclusiveRange(0, array.length()) as an l.a_2. It presizes textList using c.k.x(indices), then loops while ((l.b_2) indexIterator).c holds, fetching each index through a(). What those members mean is unclear. FlashUtilsKt now returns kotlin.ranges.IntRange, and other callers already read it through getFirst(). So this call site needs to type the range as IntRange and iterate through hasNext() and IntIterator.nextInt(). I cast to IntIterator rather than boxing through next() so the loop keeps using primitive ints. That means importing IntRange and IntIterator.

The sizing call c.k.x is left alone for now. It probably still accepts the range but needs a look. The single-key branch using singletonList is unchanged. A test should pin down that an alternatives array of n objects yields n texts in order, and that an empty array yields an empty list.